The favorites DI module doesn't match the APIs it wires up. The Room builders call `.b(...)` instead of `addMigrations`, and the queue migration, queue DAO accessor, and constructor parameter names are wrong. The module should compile and register the same favorites and queue bindings against the real Room, migration, DAO and constructor APIs.

Today `favoriteDataModule` builds both Room databases with `.b(...)` where Room's builder exposes `addMigrations`. The queue database references `DatabaseMigrations.migration` and calls `favoriteQueueDao()`. `FavoriteQueue` gets `repository = get()`, and `FavoriteRepository` gets `local`/`remote`. These probably don't line up with the declarations they target. The fix is to call them by their actual names: `addMigrations`, `DatabaseMigrations.Migration`, `queueDao()`, `dao` for `FavoriteQueue`, and `localSource`/`remoteSource` for the repository. I still need to confirm those names against the DAO, database and class declarations rather than assume them.

Nothing else about the wiring should change. The qualifiers stay the same, `favoriteRepositoryQualifier` still binds `FavoriteRepository`, the session Apollo client still goes to the queue, and the database file names "db-favorites" and "db-favorite-queue" stay the same, so existing installs keep their data. One thing to watch: `dao = get()` resolves by type, so the queue DAO binding has to be the type `FavoriteQueue` expects. A Koin `verify`/check-modules test should pin down that every definition resolves.